The category card on the home tab misbehaves when the user switches tags or when the holder is rebound with new module data. Results from a fetch for a previously selected tag can still land in the list after the user has moved on. A fast tag switch can also append a page instead of replacing the list. A rebind whose tag list is shorter than the remembered position can crash. The tag strip keeps showing names from the first bind. The list should only ever show the current tag's content, rebinds should never crash, and the tag names should match the latest data.

Right now refreshCategoryContent reads mAttributeId into tagId when it launches. When the flow collects, it checks the live field mPageNumber to decide between submitList and addAll. Both fields are mutable members that a tag click or a sort change can rewrite while the IO work is still running. So a response for an old tag is applied to whatever tag is selected now. And if mPageNumber moves between launch and collect, a first page may be appended, or a later page may wipe the list. I want each request to carry its own context. So I capture pageNumber next to tagId at launch and use that captured value for the replace-or-append choice. In collect, before switching to the main dispatcher, I drop the result if tagId no longer equals mAttributeId. Comparing against the live field is deliberate: it is what tells me the request is stale. Cancelling the previous job would be another option, but nothing in the lines I'm touching obviously tracks the job. The equality guard is local and enough for the tag case. It does not catch a stale result for the same tag after a sort change. That probably still needs a look.

In setupCategory, mTagPosition survives rebinds, but the module data can be replaced with a shorter tagList. Then get(mTagPosition) throws. I switch to getOrNull so that out-of-range position yields a null id and name. The fetch already tolerates a null tag id when there are no tags, so this reuses an existing path. I update the comment to say this. Resetting mTagPosition to 0 is tempting, but it would silently change the user's selection. I'd rather not decide that here.

setupTagListView builds CategoryNameAdapter only once. On later binds it just reattaches the adapter, so tag names come from the first module data forever. In the else branch I also resubmit mModuleData's tagList names, using mapNotNull on name, and I update the comment that claimed the names are frozen. I should check that the adapter's selected-position state still makes sense after a resubmit with a different list.

Tests should cover three things. First, a slow fetch for tag A finishing after the user selects tag B changes nothing in the content list. Second, a page-1 request replaces the list even if mPageNumber has advanced since it launched. Third, rebinding with a tag list shorter than mTagPosition doesn't crash and leaves a null attribute id. A rebind with renamed tags should show the new names.